The invite-friends screen's handler messages are bare integers: 1, 2 and 3. They are scattered across the friend-loading listener, the invite callbacks and the handler's switch. These callers must stay in step with the named message codes, but nothing enforces it. All of them should share one named definition, so a renumbering cannot silently break the screen.

Today FriendsLoadListener sends 2 on a JSON parse failure or an onError, and 1 once the sorted friend list is copied into listUser. The invite() callbacks in InviteFriendUI send 2 and 3. InviteHandler switches on case 1 and case 3. InviteFriendUI does declare msg_sucess_getdata, msg_faile and msg_sucess_invite, but they are private. Its own comment admits that the literals in invite() must be kept equal to them by hand. Because the constants are private, the listener and the handler cannot reference them. That is probably why the literals spread.

I'll drop the private modifier so the constants become package-visible. They are not public because the listener and the handler probably live in the same package. Then I'll replace every literal: in this listener's three sends, in the invite() callbacks, and in the handler's case labels. These stay compile-time constants, so they remain legal in a switch. The numeric values don't change, so behaviour is identical. I'll also update the comments that mention the raw numbers. A test should check that a load failure hides the loading view without closing the screen, and that a successful load populates the adapter.